Rect has several methods that do nearly the same thing under different names. Call sites such as the particle and sprite code still use the old bounds-setting name. Every caller should use one consistent set of names, so the code reads the same everywhere and the duplicate methods can go.

In ParticleSystem, kind 7 particles fill the shared bounds Rect through setBounds, passing the current x and y and a random width and height of nextRandom(3) + 1, then draw it with fillRect. Sprite.computeBounds and computeFrameBounds call setBounds the same way. Elsewhere the same cleanup is going on: copying one Rect into another becomes copyFrom, text calls become getString, appendText and equalStrings. In that scheme set(x, y, w, h) is the four-int initializer, so I switch these call sites to set. I keep the arguments exactly as they are, including the random size, so drawing does not change.

What else needs changing: every other caller of setBounds or of the old one-Rect set overload has to move over. Otherwise they would stop compiling once the duplicate methods go, since set(Rect) and set(int…) differ in argument count and cannot be ambiguous. I still need to check the other Rect users. A test should pin down that a kind 7 particle fills a 1 to 3 pixel box at its position, and that sprite bounds come out the same as before.